View visibility and tint helpers are reached through the app.ui class ViewUtils2 in this splash screen and in several other screens. The name is unclear and suggests a duplicate. Every caller should use one plainly named helper, ViewUtils, so that view handling is easier to find and maintain.

This splash screen imports app.ui.ViewUtils2. Its loadBooks method calls ViewUtils2.setVisible on the spin_kit view to show a spinner, then starts the book-info observable on the io scheduler and observes on the main thread. The "2" suffix tells a reader nothing. I am moving every caller to the helper named ViewUtils, which has the same static methods: setVisible, setGone, setVisibleOrGone and tintImageView. I prefer this to keeping both names side by side, because two helpers invite drift between them.

Here the work is the import and the one call. Other callers need the same edit, including the gallery controller and its load consumer, the recommend popup, FilteredActivity and the annotations panel. I still need to check that ViewUtils provides each of these methods with the same behaviour. I also need to check that no reference to ViewUtils2 is left, so the project compiles.

Behaviour should not change. A test, or a quick manual check, should confirm the spinner becomes visible when loadBooks starts.